The assistant ignores the Settings switches for notifications and memos. Even with the notification tool off, "catch me up" or any prompt mentioning messages, email or text still pulls in notification data. Even with memos off, "remember …" still stores a memory and recall phrases still search memories. Separately, when the desktop bridge is on, business pipeline metrics are fetched and added to every prompt, not only those about revenue, clients or leads. The switches should be honoured on each request, and metrics should be fetched only when the prompt asks about them. This keeps prompts relevant and avoids needless bridge calls.

In buildContextInjection, ToolRegistry lowercases the prompt and runs a set of keyword checks. Each match adds a part to contextParts. The notification chain matches "catch me up", "what did i miss" or "summarize notifications" and calls catchMeUp(), or it matches words like "notification", "email", "message" or "text" and calls getRecentNotifications(). The memory chain calls memoryManager.remember(prompt) for prompts that start with "remember", and memoryManager.recall(prompt) for recall phrases. Nothing here reads user preferences, so the toggles on the settings page have no effect on this path. The metrics check includes lower.contains(""), which is always true. So queryMetrics runs on every prompt that reaches that branch, and the other three keywords do nothing.

I plan to give ToolRegistry its own WalkiePreferences built from the context it already holds. At the head of each chain I add a guard: if enableNotificationTool or enableMemosTool is false, the chain is skipped. I write the guard as an empty first branch of the existing if/else-if chain. I could instead wrap each whole chain in a positive check, but that would re-indent every branch and bury the keyword logic. The empty branch leaves the chain intact and puts the reason in a comment. For metrics, I only need to drop the empty-string term. The three real keywords stay.

I still need to check that WalkiePreferences reads its values fresh on each access and does not cache them. If it reads fresh, a toggle flipped in Settings applies to the next prompt. The settings screen holds its own prefs through the session, so both objects must read the same backing store. Tests should cover four cases. With the notification tool off, "catch me up" adds no summary. With memos off, "remember I parked on level 3" stores nothing in memoryManager. With both tools on, both still work. With the bridge on, a prompt with no revenue, client or lead keyword does not call queryMetrics.